The search results adapter, like the home and recent-updates list adapters, has statements that read a model's `mobildeOlsunmu` property and then throw the value away. Each one carries a comment saying it is "read but not passed on to the loader." These statements do nothing and suggest the flag affects image loading when it does not. I want this dead code cleared out of the list adapters so that binding reads cleanly, with no change to what is displayed.

In `SearchAdapter`'s bind logic, all four branches follow the same pattern. There are anime product rows, anime category-product rows, product rows and category-product rows. Each takes the model at `position`, sets `nameText` from `productName`, evaluates `mobildeOlsunmu` as a bare expression statement, and then calls `ImageHelper.ImageLoader.loadPictureOrLocked` with a path string plus `kapakResmi`. The bare read has no effect. The comment above it admits the value never reaches the loader, so the flag plays no part in whether a picture or the locked placeholder is shown.

One option is to actually pass the flag into `loadPictureOrLocked`. That would change behaviour, though, and the loader's signature and whatever it decides internally still need a look before anyone does that. The current contract is context, path plus target view, so the honest fix is to delete the dead reads and their misleading comments. The same leftovers exist in `HomeListAdapter` and `RecentUpdatesAdapter`, where there are also bare `model.productID` reads, so I clean those up together. If `mobildeOlsunmu` ends up with no readers anywhere, the property itself may become unused. It probably still comes from the API payload, so I leave the model classes alone.

Kotlin property getters here are probably plain backing-field reads with no side effects, so removing them should not change anything. That is worth confirming if any of these models define custom getters. A test, or a quick manual check, should show that each search row type still displays the same name and requests the same image path as before.